The JavaScript bridge is meant for the top-level page only, but any frame in the WebView, including embedded iframes, can reach native code through it, and the native side has no way to tell which frame called. The bridge also reports itself ready as soon as the script loads, before the native side is bound, and a page loaded after binding never gets the ready signal again. Native calls should be accepted only from the top-level frame wherever the WebView allows it, and ready callbacks should fire once, only after binding, on every new page.

Today attachToWebView registers the bridge object with addJavascriptInterface under the name UsdkBridge, and the injected script calls UsdkBridge._invokeNative with a JSON payload. A JavaScript interface is visible in every frame and gives no hint about its caller, so an iframe can drive nativeHandleCall as easily as the main document, although the class docs describe the flow as starting in the top-level frame. WebViewCompat.addWebMessageListener reports isMainFrame to its callback, so where WEB_MESSAGE_LISTENER is supported I register a listener under the same name and forward to _invokeNative only when isMainFrame is true. Where it is not supported I keep addJavascriptInterface, since that is the only path those WebViews have.

The script has to work with either path. A listener object exposes postMessage, while the annotated Java object has no method of that name, so in callNative I check for UsdkBridge.postMessage and otherwise call _invokeNative. That keeps one bridge script and avoids picking a different script at attach time.

The ready handling is the second problem. The script starts with _ready set to true, so onReady callbacks run at once even though signalReady has not been called and the native pointer may not be bound. I start it as false. That alone would break pages that load after binding, because signalReady uses evaluateJavascript, which reaches only the current document, and a new document would keep _ready false forever. So in bindWebViewToNativeSide I also register a document-start script that calls _setReady, once, guarded by the handler being null and by DOCUMENT_START_SCRIPT support. It is added after the bridge script, so it should run after it on new documents; the script itself checks that window._usdk exists, so the worst case is a no-op. I pull the ready JavaScript into a constant shared by both places. The path where DOCUMENT_START_SCRIPT is unsupported still needs a look, since how the bridge script gets in there, and whether later pages get the ready call, depends on code elsewhere.

Detaching has to undo all of this. I take the ready handler into a local and clear the field alongside the existing document-start handler, then on the main handler remove it and, when the feature is supported, call removeWebMessageListener. removeJavascriptInterface stays unconditional; removing a name that was never added should be harmless. Clearing the field also lets a later bind register a fresh ready script. I should check that bindWebViewToNativeSide runs on the main thread, because addDocumentStartJavaScript and the field it sets assume that.

While here, mNativePtr is volatile and read twice in _invokeNative, bindWebViewToNativeSide and cleanupForWebview: once for the zero check and again for the JNI call. If it is cleared between the two reads, native code gets a zero pointer. Reading it once into a local closes that window, and the listener callback now reaches _invokeNative on a different thread than before, which makes this matter more.

Tests should pin down that a message from a non-main frame does not reach native dispatch while a main-frame one does, that onReady does not fire before binding and fires after it, that a navigation after binding sets the new document ready, and that detaching removes both the listener and the ready script so a second attach and bind work cleanly.